The movie details screen does not work against the standard support, design and Glide libraries. The fragment's lifecycle overrides, activity and resource lookups, Snackbar, TabLayout, ViewPager, Palette and Glide calls all use short names whose meaning is unclear. None of them match the real APIs, so the class neither builds nor gets its lifecycle callbacks. Its argument keys, sync intent action and extra also carry a "cg.sampledev" prefix, which does not match the app's cg.stevendende.noorfilm package. The screen should build and behave as intended: palette-tinted toolbar, favorites, sync, four tabs, and state restored on rotation.

Today the fragment is written against names like n(), o(), q(), j(), l(), a(int) and h(). It also overrides methods such as A(), B(), a(Bundle), d(Bundle), e(Bundle) and z(). What these stand for is unclear, and none of them exist on android.support.v4.app.Fragment. Because of that, the @Override annotations cannot compile against the real library, and even if they did, the system would never call them. That means setHasOptionsMenu and setRetainInstance never run, the pager is never set up, and the state is never saved. The same problem covers Snackbar's c(), Palette.a(...), Glide.b(...) and c(), the DataFetcher's a()/b()/c(), GlideBitmapDrawable's b(), TabLayout's a(...), AppBarLayout's a(...) and ViewPager's b().

From what each call site does, I can tell which real API it needs. n() is used as an activity (finish, getWindow, getContentResolver), so it becomes getActivity(). o() yields Resources, so it becomes getResources(). q() feeds FragmentAdapter and lists fragments, so it is getChildFragmentManager(), and d() on it is getFragments(). a(R.string...) is getString. j() is getArguments and l() is getContext. For the lifecycle, the comments and bodies decide it. The one that inflates options flags and tab titles is onCreate, the one that sets up the pager is onActivityCreated, and the one that writes outState is onSaveInstanceState. The one that clears the backdrop load is onDestroyView, and the one that tears down the ViewPager is onDestroy. The empty pass-throughs map to onPause, onResume, onStart, onStop, onViewStateRestored and setUserVisibleHint. For the Glide fetcher the order is cancel, getId (returning model) and cleanup. For Palette it is from(...) plus getVibrantColor with the grey fallback.

Next are the string keys. The new tab fragments live in cg.stevendende.noorfilm, so the sync action becomes "cg.stevendende.noorfilm.updatemovie" and the extra becomes "cg.stevendende.noorfilm.extra.uri". The argument keys for the movie, muted color and two-pane flag move to the "cg.stevendende.extra..." prefix. I still need to check that SyncIntentService matches on exactly that action and extra. I also need to check that whatever builds this fragment's arguments (the list activity and the two-pane host) puts the same keys. Otherwise the movie arrives null and nothing binds. I am leaving the saved-instance-state keys alone, including "cg.sampledev.noorfilm.tab" and the movie key read on restore. They only round-trip inside this fragment, and the comment in onSaveInstanceState asks that they match the reads in onCreateView.

I am not changing the null handling around getActivity(), because it covers real detach windows. The Glide.with calls already fall back between activity and context. applyPaletteColors swallows the NullPointerException when the view or context is gone. The getSupportActionBar() chain sits inside a catch-all, since it can be null. The child fragment list is null-checked before it is forwarded to the TrailersFragment.

A few mapped calls depend on other code. tabLayout.addOnTabSelectedListener needs TabIconTinter to implement TabLayout.OnTabSelectedListener, and that probably needs a look. Glide's RequestListener signature and crossFade() imply Glide 3.x, which is worth confirming in the build file. clearOnPageChangeListeners and getTabAt require a design and support version recent enough to have them.

For tests, an instrumented run should open the details screen with a movie under the new argument keys. It should check that the title, the four tab custom views and the toolbar color appear. Toggling favorite should show a Snackbar ending in the added or removed string and flip the icon. Tapping sync on a stale movie should start SyncIntentService with the new action, carrying the extra when the movie was synced before or the locale is fr, es or pt. Rotating should keep the selected tab and movie, and pressing home should finish the activity.